The map selection tests cover job 17: manager1's sketch, task and report, pushed over the link, sit on one spot of mission1's map, and tapping there lists all three so that one can be chosen. Nothing yet covers job 29. After the damage report is chosen from that list and its details screen opens, the screen must show the report's answers, namely the question "What happened" and the answer "Roof gone". We want a test that checks this, so that a details screen that opens empty or loses the answers is caught.

The existing test, `aTapOnTheSpotListsAllThree`, calls `openMap()` and then `tapTheSpot`. It taps pixel (100, 200), reads the selection list's titles, picks the one named and waits for the destination given, here `Destinations.TASK_VIEW`. I can reuse that helper for the report by naming "Damage report" and `Destinations.REPORT_DETAILS`. That gets me to the details screen. What is left is checking what that screen shows.

The report details are probably drawn with Compose, so a plain `TextView` search of the view tree will not find the answers. Rather than setting up a Compose test rule, which would need its own activity and would not fit the `openMap` flow, I can walk the activity's decor view myself. For each `ViewGroup` I descend into its children. When I hit a view that is a `ViewRootForTest`, I take its `semanticsOwner.unmergedRootSemanticsNode` and go through it breadth first, using `generateSequence` until a level has no children. From each node I collect `SemanticsProperties.Text` together with `EditableText`. An answer may be rendered in a text field, not as plain text, which is why I read both. I use the unmerged tree so that texts merged into a parent node are still seen on their own nodes. Any view that is neither kind contributes nothing.

The screen may compose after navigation settles, so I check inside `drive` and return non-null only when both "Roof gone" and "What happened" are present. That should keep polling until the content shows up rather than failing on the first frame. Presumably `drive` fails on timeout, which still needs a look. The class doc comment must now name jobs 17 and 29, and note that the report's details show its answers. I need imports for `ViewGroup`, `ViewRootForTest`, `SemanticsProperties` and `getOrNull`. No other file should need to change.